In the program details reminder toggle, the value read from the reminder-times store is named `currentTime`, though it holds the list of stored reminder times, not a timestamp. This misleads anyone reading or changing the reminder flow. The name should say what the value holds, with behaviour unchanged.

In `ProgramDetailsViewModel`, the non-on-now branch launches a coroutine. It reads `reminderTimesDao.getAll()?.reminderTimes` into `currentTime`. If that is null or empty, it triggers `noReminderTimeSet` and returns without adding or removing anything. Otherwise it either removes the existing reminder or passes the value to `remindersUseCase.addReminder(data, currentId, ...)`. The name `currentTime` suggests a clock reading, which is easy to confuse with the `System.currentTimeMillis()` delay maths in the use case. That confusion makes the null/empty guard and the add call harder to read.

Renaming it to `reminderTimes` matches the DAO property it comes from, so I prefer that to something like `times` or `storedTimes`. Only this local and its two uses change. The null/empty guard, the early return and the add call all stay exactly as they are. Related renames in the use case, `Utils`, `EpgViewModel` and `RemindersSetViewModel` fit the same cleanup. No new test is needed beyond the existing ones still passing, since behaviour stays the same.